The backup screen's code is hard to read and risky to maintain. It looks up its layout and views by bare numeric resource ids, so nobody can tell which layout or view is meant. Those numbers also break silently whenever resources are regenerated. The copy routine calls its two files "file" and "file2", which hides which one is the live database and which is the backup. There are also casts that add nothing. I want the screen to refer to its layout and views by name and the backup code to read clearly, with no change in behaviour.

In `onCreate`, `Backup` passes the raw integer 2131492893 to `setContentView`. It finds the banner, the grid and the backup button with three more raw integers, and casts each result to `BannerAdView`, `GridView` or `Button`. It is unclear what those numbers point at without looking them up. They are also fragile, because resource ids are not stable across builds. The named constants are `R.layout.activity_backup`, `R.id.rv_banner_balance_activity`, `R.id.backupGrid` and `R.id.backupButton`. The banner id's name points at a balance activity, which is odd for this screen. I still need to confirm that `activity_backup` really declares a view with that id, or the banner lookup returns null at runtime.

With the generic `findViewById` that AppCompatActivity offers, the casts are redundant, because the target type is inferred from the field or variable being assigned. I drop them rather than keep them for safety. A wrong type still fails at the same point either way, and the casts only add noise. The same goes for the `(float)` cast in `getScreenWidthDp`. `widthPixels` is an int and `density` is a float, so the division is already done in float. The result and the truncation to int stay exactly as they are.

In the copy routine, `file` is what `getDatabasePath(DebtDbHelper.DATABASE_NAME)` returns, and `file2` is the timestamped target under the `backupdb` folder. I rename them `database` and `backupFile`. That way the stream setup and the cleanup `delete()` in the inner catch clearly act on the copy and never on the live database. The rename has to reach every use: the `FileInputStream`, the `FileOutputStream` and the delete call. Otherwise the code does not compile. The path building, the date format and the 1024-byte buffer loop stay as they are. I am not touching the existing comment about backups taken within the same second, because this change is about readability only.

I considered a broader cleanup while I'm here, such as pulling the copy into a helper or building the path without a StringBuilder. I hold back from that. A pure rename-and-resolve change is easy to review because it should be behaviour-neutral. Mixing in structural edits would make any regression harder to trace.

For verification, the activity should still inflate, and the banner, grid and button lookups should all return non-null views. That is the check that catches a mismatched id name. Pressing the backup button should still produce a `DB_…db` file in `backupdb` whose bytes match the database. An IO failure during the write should still leave no partial file behind. A quick check that `getScreenWidthDp` returns the same value as before on a known display density also rules out any change from dropping the cast.